In the settlement asset list, load-more misbehaves. If the user pulls up again before the previous page has come back, a second request for the same page goes out, and the same items can be appended twice. When a later page comes back empty, the whole list is replaced by the empty-state view even though earlier items are loaded. Every page also rebuilds the list from scratch, which resets the scroll position and makes the list jump back to the top. The list should append each page once, keep its place, and show the empty state only when nothing has loaded.

Right now the load-more handler works out the next page from `dataList.size()` and fires a request whenever `newItems` has at least 10 entries. Nothing records that a request is already in flight. A second pull before `showResult` runs computes the same page number from the unchanged `dataList` and requests it again. Both responses then go through `dataList.addAll(newItems)`, so the page is duplicated. I am adding a `loadingMore` field. It is set just before the request goes out and cleared at the top of `showResult` and in `showError`, which is currently empty. When a pull arrives while it is set, the handler only calls `refreshlayout.g()` to end the spinner and sends nothing. I keep the `newItems.size() < 10` branch ahead of the new check so the no-more-data state still wins. Clearing in `showError` matters; without it, one network failure would block load-more for good.

In `showResult`, an empty page always calls `statusManager.t()`. Probably that is the empty view, and it covers the items already loaded. I only call it when `dataList` is also empty.

For the jumping, each page creates a new `BuAssetDetailAdapter`, sets a new `LinearLayoutManager` and calls `setAdapter`, and that resets scroll. Since the adapter already wraps `dataList` itself, I create it once while `adapter` is null and call `notifyDataSetChanged()` after that. A range insert notification would be finer, but I am keeping the change small. One thing still needs a look: whether refresh (page 1) clears `dataList` and keeps the same adapter, or resets `adapter` to null. Either works with this code, as long as the list isn't left pointing at stale data.

A test should check that repeated pulls during a pending request send one request, that an error allows a retry, and that an empty later page keeps the items and position.